The per-node mode flag that IterativeLayout switches on for its secondary pass is reached through a setter whose name no longer fits the node API. Layouts must set this state under the current name, with unchanged behaviour across layout passes.

Today IterativeLayout clears the flag with setReverse(false) right after logStartLayout, before the early collapse for an empty size or a node that should not be laid out. When a secondary pass is needed, it rolls back the relation resolver to the mark, calls setReverse(true), and then runs runSecondary, refreshChildren and runPrimary. The flag stays set through the repeated primary pass. The node state behind this is probably now exposed through setSelected, so the old name either no longer exists or points to the wrong thing. My plan is to call the new setter at exactly the same two points. I do not want to keep a forwarding alias, because that would leave two names for one state.

The declaration in AnimationNode or its base, any getter paired with it, and other callers that still use the old name all need a look. A test should check that a layout which needs the secondary pass ends with the flag set, that a simple or empty layout leaves it cleared, and that a second layout run resets it to false.